The shared flag in Constant that records whether the account still has a balance is spelled "existBlance". The misspelling turns up in the SDK, the pay-order task and the tests, and it makes the code harder to read and to search. The field should be spelled correctly everywhere it is used.

Constant.existBlance is a public static boolean. CSGotPayOrderTask sets it in both of its response handlers: status 301 sets it to true, and statuses 0 and 201 set it back to false. CSMasterSDK sends it to the server as "unequal_warning" in the pay map, and SdkTestBase resets it to false before each test. The behaviour is fine. Only the name is wrong. I am renaming the field outright and not keeping a deprecated alias, because probably every reference to it lives inside this project, and two names for the same state would only cause confusion. The comments that mention the old name need updating too.

Because the field is public, any code outside this module that references it would stop compiling, so I still need to check for such uses. In the test, PayTest's assertions should switch to existBalance. They should keep confirming that a 301 response sets the flag, and that the next 201 response clears it after sending "true" as unequal_warning. A plain compile of every module will catch any reference I miss.